The search screen uses a bare -1 to mean "no category selected, show all posts". That value appears as the initial selectedCategory, in the check that lets the unfiltered observer update the list, in the check that decides whether to fetch more posts, and in the branch that picks filtered or unfiltered loading. MainActivity also posts -1 when search starts. Every place should use one shared, named meaning of "no category", so that the UI and its callers cannot drift apart and the intent is clear when reading the code.

Right now SearchFragment treats -1 as the "all posts" sentinel in four places. It is the initial value of the selectedCategory LiveData. The sitePosts observer only calls setData when selectedCategory equals -1, so it cannot overwrite a list filtered by category. The category observer skips the extra download when selectedCategoryId is -1. The selectedCategory observer picks loadSitePosts over loadSitePostsFilteredByCategory on the same value. MainActivity separately posts -1 when search begins. Only a comment explains what -1 means. If anyone picks a different value in one spot, filtering silently breaks.

I'll refer to CategoriesFragment.NO_CATEGORY in every one of those spots, and make MainActivity import CategoriesFragment and post the same value. The sentinel probably belongs with categories, since that is the domain it describes. Keeping a private constant inside SearchFragment would leave MainActivity on its own literal. The constant should stay -1 so that behaviour is unchanged. That needs checking wherever it is defined, along with whether CategoriesFragment or the category adapter already emit -1 and should switch to it as well.

One subtlety is that these are Integer comparisons. Comparing selectedCategory.getValue() with == against an int constant unboxes the Integer. Unboxing a null would throw, as it already can today. That holds as long as NO_CATEGORY is a primitive int. A test should check that the initial value equals NO_CATEGORY, that posting NO_CATEGORY takes the unfiltered loading path, and that a real category ID takes the filtered path, including the extra fetch when fewer than 5 posts exist.